The title card's binding fields have names that don't match their layout ids. The field bound to label_content is called titleLabel, and the one bound to label_title is called subtitleLabel. This makes adapters easy to misread. The field names should follow the ids, and callers should keep showing the same text in the same views.

Right now TitleCardBinding looks up R.id.label_content and stores it as titleLabel, and looks up R.id.label_title and stores it as subtitleLabel. A comment in bind even admits the names don't follow the ids. In DonThuocAdapter.bindData, the supplies name goes into subtitleLabel, which is really label_title. The usage text goes through mReadMoreOption.addReadMoreTo into titleLabel, which is really label_content. The behaviour is correct, but the code reads backwards. Swapping what each view displays would be the wrong fix, because the text already lands in the right place. What needs fixing is the naming.

I'm renaming the binding fields to labelContent and labelTitle to match the ids, and dropping the comment that no longer applies. I'll point the adapter at the same underlying views under their new names. Any other users of TitleCardBinding probably need the same rename, so I'll search the project for them. A test should pin that the supplies name appears in label_title and the read-more usage text appears in label_content. It should also check that the null-to-empty handling is unchanged.